Tapping a card that is behind the front card still opens a banner. Also, after new ad data is loaded, clicks report an index left over from the old list. Only the front card should respond to taps, and its index should always match the current banner list.

The click listener checks whether the tapped ImageView's own getScaleX() is above 0.94. The comment says cards behind are scaled to 0.94 or 0.88, but that scale is probably set on the card container, not on the inner image. So the image's own scale stays at its default, and a tap on any card's image passes the check. I don't want to change how scaling works. I'll check two things instead: the tapped view must be cardViews.get(0).bannerImage, and that front card's scale must be above 0.94. This still blocks clicks during a drag, when the front card may be smaller.

When the bool check passes and the code stores a new adInfo, currentIndex and loadMultiplier keep their old values. Then currentIndex % banners.size() can point into the new list at the wrong place. I'll reset currentIndex to 0 and loadMultiplier to 1 at that point. loadMultiplier's exact role is unclear, so I still need to check where else it is read. Tests should cover three cases: a tap on a back card does nothing, a tap on the front card reports the right index, and after new data loads the first click reports index 0.